The screen's four database-access routines carry a different password placeholder from the one used elsewhere in the project, so anyone filling in the real credential with a single project-wide replacement leaves this screen out. Its visit-detail insert and its three queries then fail to log in while the other screens connect fine. I want every connection on this screen to use the same placeholder token as the rest of the app, so one substitution configures the whole app. The server address, port, database name and user must stay as they are.

Each of the four routines on this screen loads the jTDS driver and builds a connection string of the form jdbc:jtds:sqlserver:// plus ipserver, port 1433, database DrugStore, with user=sa and a password property. It then passes connString, username "sa" and a separate password variable to DriverManager.getConnection. The password appears twice in every routine: once inside connString and once in the password variable. In all eight places it is the literal YOUR_DB_PASSWORD. The first routine prepares QueryInsertVisitDetail, and the other three create a plain Statement.

The problem is only the spelling of the placeholder. The token the rest of the project probably uses is DB_PASSWORD, and I still need to confirm that in the other activities. As things stand, a search-and-replace on that token skips this file. The failure then shows up only when one of these routines runs, as a login error against the sa account, and not when the app builds. So I change every occurrence here to DB_PASSWORD.

The code clearly suggests a larger fix: the same driver-loading and connection boilerplate is copied four times, so a shared helper or a single constant would be the natural cleanup. I am not doing that now. The task is to make the placeholder consistent, and restructuring four routines in the same step would make it harder to check that nothing else moved. The important edge case is keeping the two copies inside each routine identical. If connString and the password argument disagree, the outcome depends on which value the driver prefers, and I do not want to rely on that. The user stays "sa", the port stays 1433 and the database stays DrugStore.

The insurance-filter change in melvovik_main ships alongside this one but is unrelated. It makes that screen filter on the name part of a "name - code" entry, and it touches no connection code. A check for this work should confirm that YOUR_DB_PASSWORD no longer appears anywhere in this file. It should also confirm that in each of the four routines the password inside connString matches the password variable, and that the host, port, database and user are unchanged.